In the tarot purchase screen, the code that reads each card kind's .info asset and sets up the list dialog carries needless clutter. It builds a redundant string copy and casts an object that already has the right type. Part of a small cleanup across asset-loading code, this tidies the screen without changing what it does.

The purchase screen builds the asset path for a card kind's info file in a StringBuffer, "cards/<kindDirName>/<kindDirName>.info". It then copies that into a second StringBuffer, oriTxt, only to call toString on it again when opening the asset. The copy adds nothing. I'll pass sb.toString() straight to getAssets().open, and the path string stays identical. In the dialog setup, getWindow().getAttributes() already returns WindowManager.LayoutParams, so the explicit cast is noise and can go. The 90% sizing logic below stays as it is.

The stream openers elsewhere get the same treatment: a temporary that is returned right away becomes a direct return. Other files in the cleanup still need a look for similar patterns. Behaviour doesn't change, so a check should confirm that each kind's .info text still loads and that the dialog sizes as before.